The eligibility flow in PbEligibilityManager sometimes crashes or misbehaves. When the wait times out, the fallback privacy agreement dialog is shown from a background thread. A reset leaves a stale timeout armed, which can fire afterwards. A reply without the 672 field makes the assessment step throw. The flow should time out cleanly, reset fully, and tolerate a missing 672 without crashing.

Right now scheduleTimeout arms a Timer whose task calls cancelTimeout, setRunning(false) and then showPrivacyAgreement directly. The doc comment already says it runs on the Timer thread. Showing a dialog from there is wrong for Android UI, so only the UI call should be posted to the main looper through a Handler built on Looper.getMainLooper(). The state changes can stay on the timer thread. I'll update the comment to say the dialog is posted to the main thread. I could push the whole task body through the handler, but the flags don't need the UI thread.

In the reset block, the requestNos entries are zeroed and running is cleared, but a pending timer survives. It can later pop the privacy dialog on a flow that has already been reset. I'll replace the `idle = true` assignment there with cancelTimeout(). Whether idle is still needed elsewhere, or is set again by another path, still needs a look. In the assessment branch, assessState.equals("3") throws when 672 is absent. Flipping it to "3".equals(assessState) lets a null fall through to the later branches, and I'll reword the comment to say so. Those later comparisons probably need the same null check. Tests should cover three things: a null assessState does not throw, the timeout's dialog runs on the main looper (Robolectric), and a reset stops a pending timeout from firing.